If the order confirmation dialog on the topic collection screen is still open when the screen is recreated, for example after a rotation or config change, the system restores the dialog without its order data. The result is a broken or crashing dialog. After recreation the dialog should simply be gone, and the screen should load normally so the user can tap buy again.

When the activity is recreated, the FragmentManager brings back TopicOrderConfirmDialog through its no-arg constructor. setData is never called on that instance, so data is null. The setData doc says it must be called before showing because the UI-building code and onClick read data without a null check. A restored dialog therefore builds its view against null data, and the listener the activity set is probably missing too. I could make CreateOrderBean parcelable and put it in arguments, but that still leaves the listener unrestored, and showing a stale order after recreation isn't useful anyway.

Instead, at the top of onCreateView, if data is null I call dismissAllowingStateLoss and return null. The state-loss variant matters because this runs during restore. The setData comment then needs to say that missing data closes the dialog, while onClick still assumes it is set.

The test opens the dialog via buy and calls recreate on the ActivityController. It then asserts that no TopicOrderConfirmDialog is shown, and waits for btn_buy to get its text again, which proves the screen still loads.